The profile and settings code has names that say the wrong thing. On ProfileState, the methods that store appearance, text size and language are called confirm, cancel and delete. The task classes are JU and ProfileUriTask, and the toast callback they take is CU. The timeline view model lives in the profile file, behind an empty subclass named ContentOptions. Anyone reading the settings dialogs or the avatar and nickname flows has to guess what is happening. Rename everything so it says what it does, and keep the timeline holder with its own screen. Behaviour must not change.

Today ProfileState exposes three one-line setters, and each one forwards to the private choose with a settings state, a storage key and a value. They are named confirm, cancel and delete, which reads like a dialog's buttons rather than what they do: appearance mode, font scale and language. The comment above them points at ClearSelectionAction, but the settings dialogs' choices now go through a per-index action that calls these setters and then clears the dialog's shown flag. So I rename the setters to setAppearance, setTextSize and setLanguage and point the comment at SettingChoiceAction. The keys "appearance_mode", "font_scale" and "language" and the choose body stay as they are.

The two suspend tasks get the same treatment. JU saves the trimmed nickname and reports a failure through a toast-style callback, so it becomes SaveNicknameTask taking a ToastCallback. ProfileUriTask turns a picked image into a base64 data URI and saves it as the avatar, so it becomes SetAvatarTask. Their run bodies do not change. The update-check task and the chat attachment path also use the toast callback, so those are renamed with it: the SearchJob/picker pair becomes UpdateCheckTask/toast, and UploadCallback becomes ToastCallback. I need to check every constructor site. ChatSessionAction builds the nickname task, SwitchedLambda builds the avatar task, and the view-model test also builds the nickname task. Anything else that still refers to CU, UploadCallback, JU or ProfileUriTask needs a search.

TimelineScreenStateHolder is open and lives in this file only so that ContentOptions can subclass it under another name for the timeline route. A simpler fix than keeping the alias is to move the holder into the timeline screen's file, make it final, and drop ContentOptions. showContent then takes a TimelineScreenStateHolder directly. The load logic moves with it unchanged: it skips work when already loading or when the same videoId is already loaded, and it records a failure's message in error. Once the holder moves, the profile file no longer needs the TimelineResp import, so that goes. The timeline file needs TimelineResp and kotlinx.coroutines.launch. Whether something else, such as the route's restart code, still references ContentOptions needs a look before I delete it.

Tests should pin down that nothing changed. The nickname test should still launch the renamed task and wait until the profile's nickname is "Neo" and loading has cleared. A settings test would call each of setAppearance, setTextSize and setLanguage and check both the in-memory state and the stored key. A compile over the whole project catches any stale reference.